The server-certificate socket factory takes a root certificate in its constructor, but connections it makes ignore it. They trust whatever the JVM's default trust store holds. Because of that, a server whose certificate chains to the given root is rejected unless the default store happens to hold it, and a server with some other certificate is accepted if the default store trusts it. Connections made through this factory should trust the root certificate supplied to it and nothing else. The test should prove this directly, without changing JVM-wide trust-store settings.

In `createSSLContext`, the factory copies `this.trustInput` into a local variable inside a try block and then never uses it. The context, first "SSL" and then "TLS" if that algorithm is missing, is initialised with `init(null, null, null)`, which gives the provider's default trust managers. So the certificate stream handed to the constructor has no effect on the handshake. The class already has a `createTrustManagers` that the test reaches through its `Factory` subclass. The context is simply never wired to it.

The test reflects that gap. Its `Factory` passes `null` for both constructor arguments. To make the echo-server handshake succeed, it writes a PKCS12 store holding the server certificate to a temp file, then sets `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` as system properties, restoring them in a finally block. The class comment explains that this only works with the JDK's TLS, because Conscrypt keeps the first trust store it loads. That is a process-wide side effect, and it tests the JVM's default trust store rather than the factory.

The fix belongs in `createSSLContext`. I build the trust managers with `createTrustManagers(this.trustInput, this.trustInputRoot)` inside the existing try block, so a failure there still surfaces as the "Unable to create trust manager" RuntimeException. Then I pass that array to `init` in both the "SSL" and "TLS" branches. Both branches must get it, or the fallback path would quietly go back to default trust. I update the comment on that block to say both trust only the root read above. I prefer this to adding another system-property hook, because the constructor already takes the root and callers expect it to matter.

In the test, `Factory` takes an `X509Certificate` and passes `new ByteArrayInputStream(root.getEncoded())` as the second constructor argument. That argument probably feeds the trust input the context now reads; I should confirm the parameter order against the constructor. The temp trust-store file, the system-property save and restore, and the `FileOutputStream` import all go away. The finally block keeps only `listener.close()`. The class still runs with Conscrypt off. Its comment shrinks to saying that, since the trust-store caching note no longer applies.

The test needs to pin down both directions. The existing loop of echoed "ping" lines over a `Factory(serverCert)` shows that the supplied root is trusted. I also add a negative case: a `Factory(otherCert)` connects to the same port with a 5000 ms socket timeout and calls `startHandshake`. It must throw `SSLHandshakeException`, and reaching the line after the handshake fails the test with "a server with another certificate was trusted". The timeout keeps the test from hanging if the server side stalls. Catching only `SSLHandshakeException` means that any other kind of failure still shows up as an error instead of passing silently.